The bottom sheet that lets a user pick a jar or a cash asset still loads both lists through a set of home-grown single-request, observer and scheduler wrappers. Other screens in the app are moving their network calls onto standard RxJava 2 types, and this dialog needs to match them. Loading jars and assets should behave exactly as it does now: the work runs off the main thread and the results arrive on the main thread. The point is that one consistent async layer is used across the codebase.

Today loadJars builds a SingleRequest from apiService.getJarList and subscribes it on IoScheduler.io(), observing on MainThreadScheduler.mainThread(). A SingleResultObserver handles the result and sets loadError in onError. The asset loader builds the same chain around getAssetList with the fields map. These wrapper names are unclear in origin and are not what the other screens are moving to. ReportCategoryActivity, JarChooserDialog, ListPackageFragment and HistoryAssetActivity are switching to io.reactivex Single, DisposableSingleObserver, Schedulers.io() and AndroidSchedulers.mainThread(), so this dialog should use the same types.

The change is mostly a type swap. Single replaces SingleRequest, DisposableSingleObserver replaces SingleResultObserver, Schedulers.io() replaces IoScheduler.io(), and AndroidSchedulers.mainThread() replaces MainThreadScheduler.mainThread(). I also need to import Disposable, which is probably used wherever the observer is kept or cleaned up. Nothing in the diff says whether the wrapper observer's callbacks already had the onSuccess/onError shape. ListPackageFragment had to rename onNext to onSuccess, so I need to check each callback here, not assume it. It's also worth confirming that MoneyOiApiService now declares getJarList and getAssetList as returning io.reactivex.Single. If it doesn't, the assignments won't compile. Any disposal in onDestroy or dismiss should still reach these observers.

The behaviour should stay the same. A failed jar load still sets loadError, successful responses still populate the two tabs, and view updates still happen on the main thread. A test should check three things: a jar-list error sets loadError, a successful asset response fills the cash-asset tab, and closing the dialog disposes the pending subscription so no callback touches detached views.